The single-field edit screen forces a numeric keyboard for every field type, so users cannot type names, email addresses, home addresses, ID card numbers or nationality there. Only digit fields like phone, home phone, height, age, weight and stature should get the numeric keyboard. Every other field should keep normal text entry.

Right now, when the screen opens, it reads the "type", "id" and "default" extras and then calls setInputType(InputType.TYPE_CLASS_NUMBER) on mMemberTxtEdt unconditionally. That overrides whatever input type the layout declares, so a "name" field opened with a default like 张三 still shows digits only. The fix is to make the override conditional on infoType: phone, homeTel, height, age, weight and stature get TYPE_CLASS_NUMBER, and every other type, including ID card, keeps the layout's text input. I'm listing the numeric types rather than the text ones. If a type gets missed that way, it still falls back to a usable text keyboard instead of a blocked one. I'm not adding a length filter, and the class comment needs updating to match.

Because the ID card is a text type, any trailing letter still goes through. A test should open the screen with type "name" and check that the input class is TYPE_CLASS_TEXT, masking with TYPE_MASK_CLASS since the layout may add flags. It should also open the screen from the dietitian profile's weight row and check for exactly TYPE_CLASS_NUMBER.